The client backend facade has gaps that block app features. There is no way to fetch the order summary of an existing rental booking, even though payment contents and other booking details can already be fetched. Owners can create calendar occupancies on a rental ad, but they cannot edit or remove a single occupancy afterwards. The app also has no way to load one ride by id in the legacy ride shape (driver, price, payment options, waypoints and bookings). All three should be reachable through the facade and follow the same callback conventions as the calls next to them. The test transport should return canned responses for each.

The facade object Backend sends every call to one of two transports. Rental-booking reads such as getRentalBookingPaymentContents go through v2Transport, and each wraps the raw string callback with decoder.decode. Rental-ad calendar work such as postRentalAdCalendarOccupancy goes through currentApiTransport and is wrapped in CalendarOccupancyCallback. The rides region has getRideAgents and pricing helpers. Nothing in the facade fetches a ride by id, nothing patches or deletes a single occupancy, and nothing fetches a booking's order summary. The app needs all three, so these are gaps in the surface and not bugs in existing code.

I'll follow the pattern each neighbour already uses instead of inventing a new one. The order summary belongs with the other rental_flow reads, so it goes on ApiV2Transport and ApiV2NetTransport as a GET on rental_flow/rentals/{id}/order_summary. The facade method decodes the result into RentalBookingOrderSummary with Unit as the error type, the same as payment contents. getRide is also a v2 GET on rides/{id}, decoded into the legacy Ride model from model.legacy.ride. That model already exists next to SearchRidesFilter, so I only import it. I'll put getRide at the top of the rides region.

The occupancy edit and delete belong with postRentalAdCalendarOccupancy on CurrentApiTransport. I'll pass them through CalendarOccupancyCallback so they produce the same Response<Unit, Unit> as create. Reusing the callback keeps error handling the same across the calendar calls, so the UI does not need a separate path. Both take rentalAdId and occupancyId plus a request model, RentalAdCalendarOccupancyPatch or RentalAdCalendarOccupancyDelete. The patch is a PATCH on rental_ads/{id}/calendar/occupancies/{occupancyId} with the body encoded as it is for create.

Delete is the awkward one. A DELETE carries no body, so the net transport has to move the delete model into the query string. edit_type is always sent, as the enum name in lowercase. recurring_id is sent only when it is non-null, using listOfNotNull. Those are the edge cases worth watching: a one-off occupancy has no recurring id and must not send an empty parameter, and the casing of the enum name must match what the server expects. The facade just hands the model through, so the mapping lives in one place.

Beyond this file, the interfaces ApiV2Transport and CurrentApiTransport each gain their new methods, and both net transports implement them. TestTransport also implements ApiTransport, so it needs overrides or it won't compile. The new getRide and getRentalBookingOrderSummary overrides read GetRide.json and GetRentalBookingOrderSummary.json. Those fixtures have to exist and match the models. The occupancy patch and delete can reuse EmptyResponse.json like create does. Any other implementers of these interfaces in the project still need a look.

Tests should pin down that the GetRide and order summary fixtures decode into a success response with the expected fields, and that patch and delete report success through CalendarOccupancyCallback from an empty response. If the net layer can be exercised, a test should also check the delete query string in two cases: with edit_type alone when recurring_id is null, and with both parameters when recurring_id is set.